Across the app's activities, adapters and page classes, view lookups are still written with explicit casts such as (TextView) findViewById(...). The generic findViewById lets the compiler infer the type from the assigned variable, so these casts are redundant noise that lint flags. Remove them everywhere, including VestUpDetailActivity's initView and saveImage, without changing behaviour.

In VestUpDetailActivity, initView assigns re_bg, tv_name, tv_leftTime, tv_startTime and tv_tips, each with a cast. saveImage looks up re_bg into a local RelativeLayout and tv_tips via view.findViewById, also cast. Since findViewById returns a generic T extends View, the declared type of the field or local already tells the compiler what T is. The casts add nothing and only repeat the type. Dropping them is purely a source cleanup, and the resulting bytecode effectively carries the same checked cast. The same pattern appears in MyVestAdapter's holder, WebActivity, VestLoginActivity, VestMainActivity, VestInitPage0 and others, so I'm sweeping all of them at once.

One edge case I'm leaving alone: calls like ((TextView) view.findViewById(R.id.tv_name)).setText(name) in saveImage are used inline with no target type, so inference can't work there. Those casts must stay. Behaviour should be identical. A test would only need the build to compile and the detail screen and its saved image to render as before. The inferred code still catches wrong view types just as the casts did, so nothing new needs asserting.